Across the codebase, view lookups still cast the result of findViewById to the target type, such as Spinner, even though the generic return type now infers it. The casts are noise, and lint and the IDE flag them as redundant. Remove them everywhere so view-binding code reads cleanly, with no change in behaviour.

In the filters dialog, each of the six spinners (flowerTypeSpinner, flowerSizeSpinner, flowerSortSpinner, countrySpinner, plantationSpinner, awbSpinner) is looked up with contentView.findViewById and then explicitly cast to Spinner. findViewById is generic in current SDKs, so the compiler infers Spinner from the declared variable type and the cast does nothing. Lines nearby, such as countryFilter, already assign to View without a cast. I drop the casts and keep the declared types, so the inferred type stays the same. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other adapters, fragments and dialogs that use the old style. One edge case: if a call's result is used inline rather than assigned, for example passed straight into a method with an overloaded parameter, inference may not pick the right type. So I leave inline casts like the one in ClaimsAdapter alone and only touch assignments. No new tests are needed; a compile plus existing UI checks cover it.